When Alexa is linked but not enabled, the bind-state answer carries no AWS token or endpoint, and the settings screen fails instead of showing the "not enabled" tip. A failed token request also gives no feedback and leaves the waiting dialog open. Both cases should behave sensibly.

In the bind-state handler I only replace `awsToken` and `aws_endpoint` when the new values are non-empty. The check calls `isEmpty()` directly on `getAws_token()` and `getAws_endpoint()`. A code-201 answer ("authorized, not enabled") probably omits both fields, so the getters return null. That throws before the state reaches the screen. I am guarding each with a null check in the same condition. I am not defaulting the fields to empty strings, because the comment's intent stays intact: only non-empty values overwrite the stored ones, and absent or empty values keep what was stored before.

In the token callback, when the response does not pass the check, nothing happens today. `DialogTimedTip` stays up and the user sees no message. I am adding an else branch that shows `alexa_request_failed` as a toast and calls `postClose()` on the dialog. This matches how request failures already surface on this screen.

The test should first get a full code-200 answer. It should then switch the answer to `{"code":201}` with no AWS fields, reopen the screen, and expect `alexa_not_enabled_tip` to be shown.